Location tracking at the medium, high and navigation levels asks only for balanced-power accuracy. That is the same coarse fix as the low level, so faster updates still arrive with poor precision. This matters most during navigation. These levels should request the device's best available accuracy, so that moving at a higher tracking level actually gives precise positions.

In start(), GeoObserver first removes any existing callback and then switches on geoLevel. MEDIUM, HIGH and NAVIGATION each call requestLocationUpdates with their own interval: settings.getGeoMediumFrequency(), settings.getGeoHighFrequency() and NAVIGATION_FREQUENCY. All three pass LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, so raising the level only shortens the interval and never improves accuracy. The fix is to pass PRIORITY_HIGH_ACCURACY for those three cases. I am leaving the LOW/default branch alone, since low is meant to save battery. There is a tempting alternative of picking one priority outside the switch, but keeping it per case leaves room for the levels to differ later.

Because start() keeps the current level when it restarts, a heartbeat restart should come back at the same rate and also the same priority, and I will say so in the doc comment. Other callers, such as the level-change paths, probably still need a look to confirm they go through start(). A test should check that each elevated level requests high accuracy with its own interval, and that LOW still gets its previous priority.